In the adapters' delete and status-update handlers, the Retrofit service object is named `call` and the request is named `signup_responseCall`, even though these are not signup requests. This misleads readers. I want the names to say what each object is, with behaviour unchanged.

In this adapter's delete handler, `r.create(ApiInterface.class)` goes into a local named `call`. Then `call.getpaymentlink(user_id, item.getSocialId())` produces a `Call<ResponseBody>` named `signup_responseCall`, which is then enqueued. The callback's `onResponse` also takes a parameter named `call` of type `Call<ResponseBody>`. So inside this one block, `call` means the service interface in one place and the request in another. The `signup_` prefix is also wrong here, because this is a delete action, not a signup. I'll rename the service to `api` and the request to `responseCall`. The callback parameter `call` stays as Retrofit's override declares it. The endpoint method name is unclear next to the delete comment, but it belongs to the interface, so I'm leaving it alone.

The same pattern appears in the other adapters: social, gallery, achievement, testimonial, skills, education, experience, and both inquiry adapters. It is probably copy-pasted from a signup screen. I'll rename them all together so the codebase stays consistent. In the places where these locals are `final`, they stay `final`. This is only a rename, so the check is that everything still compiles and that each handler still enqueues the same request with the same arguments.